The dialog helper still points at old, cryptically named listener classes, an in-house color lookup and outdated accessors on the result and error models. Now that those models and listeners have been cleaned up elsewhere, the helper needs to follow: it should use the current accessors for result data, error lists and error descriptions, look up colors the standard AndroidX way, and wire each button to a listener whose name says what it does. Every dialog must behave exactly as before. The point is to keep the build green and make the dialog code readable and maintainable.

Today each dialog in `DialogHelper` gets its own one-off listener. The lock-screen warning uses `IgnoreClickListener` and `OpenLockScreenSettingsListener`. The no-root dialog uses `NoRootOkListener` on its button and `FinishActivityOnCancel` on cancel. The Android-too-low dialog has its own `TooLowOkListener` and `TooLowCancelListener`. The token dialogs use `NoOpClickListener`, `DismissOnCancelListener` and a pair of `TokenFailure*` listeners. The styled alert and confirm builders get colors through `ColorHelper.getColor`. The single-error path reads `liveDataResult.getPayload()`, and the error-list path reads `getErrors()` and `getMessage()`.

What prompts the work is that the models and listeners around this file are being renamed and consolidated. The result wrapper now exposes its content as `getData()`. `ErrorObject` exposes `getArrayOfErrors()`, and each error item has `getErrorDescription()`. The helper has to use those names or it stops compiling. The same cleanup reaches `ApiEnvironment.isProduction`, where an unclear helper call becomes a plain `StringsKt.contains(name, "Production", false)`. That is a case-sensitive substring check, which I read as the same test as before.

For the listeners, I name them by behavior, not by the dialog they serve. The no-root OK and too-low OK buttons both just end the activity they were given, so both become `FinishActivityOnClick`. Lock-screen "ignore" becomes `DismissOnClick` and "settings" becomes `ExternalIntentOnClick`. The forgot-pin footer gets `RefreshableOnClick`, and the token-failure pair becomes `SilentClickListener` and `SilentCancelListener`. I could fold more of this into inline lambdas, but the existing style casts named classes to `DialogInterface.OnClickListener`/`OnCancelListener`, and keeping named classes keeps them reusable across dialogs. One thing I leave alone for now: the too-low dialog gets `FinishOnCancel` while the no-root dialog keeps `FinishActivityOnCancel`. Whether those two should merge needs a look at their bodies first.

For colors, `ContextCompat.getColor(activity, ...)` is the standard AndroidX call and needs only one new import, so there is no reason to keep a project-specific wrapper here. The `colorTextSecondary` span still goes through `activity.getResources().getColor`, and I leave that line unchanged.

There are some edge cases around behavior. The error dialogs all call `setCancelable(false)`, so their cancel listeners fire rarely, but they must still finish the activity if they do. The token-OK dialog's cancel listener changes from a "dismiss" name to a no-op. A canceled dialog is already dismissed, so that should be equivalent, but I should confirm the old class did nothing beyond that. The null guard on `liveDataResult` must survive, because a null result has to fall through to the generic alert rather than the no-internet dialog. The error-list loop must still append "\n\n" after each description and still set the flag that triggers the dialog only when the array is non-empty. Across the rest of the project, the listener classes, the renamed model accessors and any other `ColorHelper` or `getPayload` callers all have to line up.

Tests should pin down several things. `showErrorDialog` with a `ConnectionErrorResult` payload routes to `showNoInternetSingleDialog`, and a null result does not. `showErrorObjectDialog` builds its message from each error's description joined with blank lines. The positive buttons on the no-root and too-low dialogs finish the activity. The lock-screen "ignore" button only dismisses. `isProduction` returns true for names containing "Production", false for other casing, and false for a null name.